Premium-state updates from the server never take effect on the client. Building or running the task that carries them just throws "NationClans requer o JAR completo…". The client should record the new premium state and pass its cooldown and duration to the casting logic on the client thread.

Right now the PremiumStateTask constructor throws an IllegalStateException, and so does run(). Neither field is ever assigned, and any MsgPremiumState that reaches the client is lost. ClientProxy is being reworked so that each network hook schedules a task onto the client thread through Minecraft's scheduling call. The premium task has to follow the same shape as the sibling tasks: the constructor only stores the proxy and the message, and run() does the client-side work.

In run() I call PremiumClientState.update(state) and then ClientCastController.premiumSnapshot(state.cooldown, state.duration), so cast cooldowns match the premium values. I keep the work in run() and not in the constructor so it happens on the client thread. I still need to check where ClientProxy creates this task. A test should confirm that running the task updates PremiumClientState and passes the message's cooldown and duration through to the controller unchanged.